The offer main screen's view model, like the other recruit feature view models, cannot be created by the Hilt dependency graph. Screens need their view models obtained through Hilt, with a SavedStateHandle supplied, so these screens can be wired up consistently under the app's DI setup.

OfferMainViewModel has a plain constructor that takes only a SavedStateHandle and extends WantedStateViewModel. It carries no Hilt annotations, so Hilt has no way to build it. A hiltViewModel-style lookup would probably fail, or the class would need its own hand-written factory. The other recruit view models (OfferComplete, OfferDetail, OfferReject, OfferList, OfferOtherPosition, JobRecentList, SimpleJobDetail) are getting the same treatment, so I'll follow that pattern. I'll add @HiltViewModel to the class and @Inject to the constructor, and import both annotations. Hilt already provides SavedStateHandle for view models, so no module is needed for this one.

A custom factory would be an alternative, but it doesn't fit the rest of the feature. Some things still need a look: whether any leftover manual factory or provider for this class remains elsewhere, and whether the hosting screen now asks Hilt for the view model. A test should check that Hilt can create OfferMainViewModel and that setInitialState still returns the same initial state as before.